Two things in the main game activity don't work. When the game asks to show "more games", nothing happens; it should open the store's search for our publisher's apps, or show a short message if no store app can handle it. Purchases also aren't set up when the activity starts, and consumption ignores the billing helper and listener the store hands over, so consuming a purchase can fail.

The activity's handler switch covers the toast and rating messages but has no branch for the more-games message, so that request from Unity falls through silently. I'll add a branch that fires an ACTION_VIEW intent for a market search on the publisher, mirroring the rating branch. It catches the exception when no store app is installed and shows a "Market Not Work" toast, so the game doesn't crash. The publisher name is still a placeholder that needs filling in before release.

On the billing side, onCreate sets the fake-loading deadline and registers the store's consume listener, but it never calls InitPurchase. The listener then calls ConsumePurchase, which uses this activity's own mHelper and mConsumeFinishedListener, not the ones passed in. Those fields are probably unset or out of step with the store's helper. I could rewrite ConsumePurchase to take the helper as a parameter. But OnCertifySuccess calls it too, so I'd rather keep its signature and store the passed helper and listener in the fields before calling it. I'll also call InitPurchase during startup. Tests should check that the more-games message starts a market intent and falls back to the toast when none resolves. They should also check that the consume callback leaves the passed helper in the activity's field.